The menu adapter on the "more" screen relies on calls with unclear single-letter names for navigation, the language dialog and the day/night switch. Its rows are also typed with an item class that the rest of the menu code is moving away from. As a result the adapter cannot be built or exercised against the real navigation, AppCompat and dialog libraries. Every row should behave as it is meant to: navigation rows open their screens, the language row shows the Arabic/English dialog, and the theme row flips night mode. This should be provable in a Robolectric test of the menu.

Today the adapter dispatches each click on the tapped item's id rather than its row position. Ids 0, 1, 2, 3, 5, 6, 7, 8, 12 and 14 look up the NavController from the clicked view and call a method named `o` with an action id. Id 10 builds a dialog through `c_2.f(...)` and a chain of single-letter setters ending in `show()`. Id 11 reads `AppPrefs.getSavedValue()` and calls `e.f_2.O(1)` or `O(2)`, then stores the opposite flag. The list itself is an `ArrayList<MenuItem>`. None of these names are clear, and none match the public APIs of the libraries the app actually depends on. That is why the class cannot link against them, and why no test can drive a click through it.

The fix is to point every call at the real library method it plainly stands for, and to change nothing else. `NavController.navigate(int)` takes an action id, which is exactly what each `o` call receives, so those become `navigate` with the same action ids. The two-valued theme call is `AppCompatDelegate.setDefaultNightMode`. I keep the literal 1 and 2 arguments and the existing comment, so the stored flag and the mode passed stay paired the same way. I could swap in the named mode constants, but the literals already match them, and leaving them alone keeps this step a pure rename.

The dialog is the part that needs the most care. The argument types guide the mapping onto `NiftyDialogBuilder`. The builder comes from `getInstance(context)`. The first string setter carries the title text and the next carries its colour. Then come the divider colour, the message, the message colour and the dialog colour, the last taken from `colorPrimary`. The enum value `Fall` becomes `Effectstype.Fall`. The two text setters become the button 1 and button 2 labels ("عربي" and "English"). The boolean becomes `isCancelableOnTouchOutside(true)`, and the two lambdas become the button 1 and button 2 click handlers, still calling `switchToArabic` and `switchToEnglish`. I have to keep Arabic on button 1 and English on button 2, or the choices would silently swap.

I also switch the element type to `MenuEntry` from the `menu` package, both on the public `items` field and on the constructor. Whatever builds the list, probably the more fragment, has to construct that type too, and it needs a look so the ids it assigns stay the same. Those ids matter because dispatch depends on them rather than on order. The branches I am not rewriting, id 16 with its string "true" extra and id 13's try block, keep their behaviour.

One edge case remains: `Navigation.findNavController(view)` throws when no controller is attached. That is already documented, and the list must sit inside a navigation host. A test therefore has to attach a controller to the RecyclerView explicitly.

The test should build a plain FragmentActivity under Robolectric. It should use a NavHostController with a stub "fragment" navigator, set the mobile navigation graph, start at the more destination, and attach the controller to the list. Several things need pinning down. A guest should get exactly the guest ids 10, 11, 12, 13, 14 and 16, and tapping 16 should start `Login`. A logged-in user should get the fuller menu, and tapping a navigation row should move the controller to the matching destination. Tapping 11 should flip both `AppPrefs` and `AppCompatDelegate`'s default night mode, in both directions. Tapping 10 should show a dialog.